The daily "word of the day" reminder never appears on Android 8.0 and newer. Its notification is built without a notification channel, and from API 26 the system drops any notification that has no channel. Users on modern devices therefore get no daily reminder. The reminder should show on every supported Android version. It should be posted on the app's own notification channel, the same channel the push messages use.

AlarmReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel id is attached. On API 26 and above the notification manager silently refuses such notifications, which explains why the daily word never shows there. The push path in MyFirebaseMessagingService already reads R.string.notification_channel_id and posts on that channel. I'll reuse that same id rather than invent a second channel, so users see one app channel in settings. I'll pass it to the two-argument builder. NotificationChannel exists only from API 26, so its creation goes behind a Build.VERSION.SDK_INT >= O check. The builder overload with a channel id is harmless on older versions.

The receiver can fire before the messaging service has ever run, so I can't assume the channel exists. I'll create it here each time, named after app_name with IMPORTANCE_HIGH. createNotificationChannel is idempotent for an existing id, so repeating the call is fine. In the test I want to check that the posted notification's getChannelId() equals notification_channel_id. I also want to check that the manager actually holds a channel under that id, so the notification isn't pointing at a channel nobody created.